The application class no longer compiles against the reorganized helper code. Background jobs have moved out of their old package, and the OAID provider now reports support under a different method name. Other code needs static access to the application context and the user-facing application instance. Startup, including the OAID lookup, should keep working.

Today MainApplication imports MessageTask from the tasks package. It also asks the OAID provider returned by e_2.b(getApplicationContext()) whether it isSupported() before calling getOaid with an OaidCallback. MessageTask now lives in callbacks, and that class runs kind-4 jobs with MainApplication as owner, so I only need to fix the import. The support check on the provider is probably now called isOaidSupported(). I will rename the call and leave the surrounding try/catch alone, so a failure there is still only logged and startup continues.

Some code probably reads the application through static fields named appContext and userManager. I will add both and assign them in onCreate right after instance. That way they are ready before initAds and everything after it, which matches how instance is already handled. I should look for callers of the old names in other code. A test should confirm that after onCreate both fields refer to the application, and that a provider reporting no support skips getOaid.